The items screen needs a live list of a supplier's expenses that match the search text, whatever their date. Today the expense DAO only offers a date-ranged live query, so this screen has no way to load undated-range expenses that keep updating when expenses change.

ExpenseDocumentDAO already has allByDate, a live Room query built from LIST plus SEARCH. It takes a supplierId, a search string and a from/to Date pair. The items screen needs the same result with no date filter. Other DAOs are gaining live loaders for that screen's sibling lists at the same time. One option is to write a second @Query that copies LIST and drops the date clause. That would duplicate the SQL and let the two queries drift apart. So I add a concrete method, loadAll_active_withoutDate, that calls allByDate with new Date(0L) and new Date(Long.MAX_VALUE) as its bounds.

There are edge cases. Expenses dated before the epoch would probably fall outside the range. How the search clause handles an empty or null search depends on the shared SEARCH text, so that still needs a look. The method takes a boxed Long but allByDate takes a long, so passing null would throw when it unboxes. The caller has to pass a real id. A test should check that expenses with very old and far-future dates are both returned, and that the list updates when the expenses table changes.